The home screen's alarm ranking has no test for paging. When the first page of ranked enterprises is on screen and the user pulls up to load more, the ranking should request the next page (index 2) from the alarm-rank endpoint and append the new entries while keeping the ones already shown. Right now nothing guards this. A regression that re-requests page 1, or that replaces the list instead of extending it, would pass unnoticed. I want a menu-level test that drives a load-more on the home ranking and checks both the request and the combined list.

The test class already drives the online main menu through AppRun. It stubs backend paths with canned JSON, opens the menu and asserts on visible text and on the activity opened next, as the existing test that lands on PsAllInfoContainerActivity with psId "ps71" shows. The home page's alarm ranking is loaded from /online_statistics/v4/alarmRank/page, and a rule dictionary comes from /online_base/v4/dic/letRule. The first page load is probably exercised indirectly already. Loading more is not, and that is the part where paging index handling and list appending can quietly break.

I'll stub the first page with a single entry, 寅企业, and report totalPages as 2, so the fragment should treat more data as available. Once that text is visible, I swap the stub to a second page containing 卯企业 and take run.mark(), so only requests made after that point are counted. I could fake a pull-up gesture on the SmartRefreshLayout, but that is fragile under Robolectric. Calling AlarmRankFragment.onLoadMore directly with the layout found under the fragment's view tests the fragment's own paging logic. This needs the method to be publicly reachable, which I should confirm. Finding the fragment is the awkward part. It probably sits inside a ViewPager page or a nested host, so I'll do a breadth-first walk. I start from the activity's support fragment manager and add each non-matching fragment's child fragments to the same list until I hit an AlarmRankFragment. This means casting the menu to FragmentActivity.

Edge cases: if the fragment can't be found the test fails with a null pointer, which is acceptable as a failure signal. Ordering matters too. The stub must be replaced before calling onLoadMore, otherwise the first-page body comes back and the wait for 卯企业 times out. Taking the mark after the swap but before the call keeps the first-page request out of what I inspect.

The test pins down three things. 卯企业 appears after loading more. 寅企业 is still among AppRun.texts(menu), which proves the list is appended and not replaced. The first alarm-rank request after the mark carries index=2 in its query. Only imports are needed beyond the new test method: Fragment, FragmentActivity, AlarmRankFragment, SmartRefreshLayout and ArrayList. No production code changes are planned.